The splash screen's navigation gate is a boolean named `resumed`, but it does not track whether the activity is resumed. The ad listeners also use it as a one-shot skip guard. Readers misread it, which makes the jump logic hard to follow and easy to break. It should get a name that says what it means.

In StartActivity the `resumed` field does several jobs. `jumpToMain` and `skip` use it as a gate: if it is false, they set it to true and return, and the next `onResume` performs the jump. `onPause` clears it, and `onResume` jumps if it was set, then sets it. SplashAdListener's `onSkip` lets only the first skip through by checking it and clearing it. StartFullScreenAdListener sets it back to true on close or failure before calling `jumpToMain`. None of these uses really means "the activity is resumed." What the flag answers is whether a jump may happen now.

I am renaming it to `canJump`. I am not splitting it into separate lifecycle and skip flags. Those roles share state on purpose, and splitting them would change behaviour. This is a pure rename. Every read and write moves over unchanged, including the log lines in the listeners. The field is public, so I still need to look at the other changed files for remaining references so the build compiles. Tests should pin down that behaviour is the same as before. A jump requested while paused is deferred to the next resume, and only the first skip passes the gate.